The export flow in the video editor no longer builds against the shared next-action dialog model or the session's free-space check, whose parameter names and inputs have changed. Export should build again and keep the same draft prompt and storage check.

When the draft config asks whether to save instead of export, `ExportHelper` builds `EditorNextAction.ShowDialog` with `type`, `acceptAction` and `cancelAction`. The dialog action class now takes `alertType`, `positiveBlock` and `negativeBlock`, so I rename the arguments. The choice between `DraftAlertType.UPDATE` and `DraftAlertType.SAVE` stays the same, and so do both callbacks: `updateDraft(...)` on accept and `skipDraftUpdate(false)` on cancel. `alertType` is declared as `AlertType`, so I still need to check that the `DraftAlertType` values fit that type. I expect they do.

`hasEnoughSpaceForExport` calls `sessionHelper.hasEnoughSpace(duration = ...)`. That check now takes `totalDurationMs` and a `speed`. I pass the sum of `providePlaybackDurationMs()` over the ranges, as before. I pass a speed of 1 because playback durations probably already include speed, and applying it again would miscount. I will confirm this in the helper. The DI module now builds `ExportHelper` as a factory, so its constructor must match that definition. A test should check that ShowDialog's positive and negative blocks call the right draft paths, and that the space check gets the summed playback duration at speed 1.